When loading magazines fails because the request is interrupted, fails, times out or returns JSON that cannot be parsed, the loader only prints the stack trace and tells the fragment nothing. The first load never finishes, and a failed "load more" leaves paging stuck. Every failure should be reported to the fragment, so the first load ends cleanly and scrolling can retry a further page.

Right now MagazineLoader's run method catches InterruptedException, ExecutionException, TimeoutException and JSONException. Each handler only calls printStackTrace. The fragment's handler probably waits for a message: 101 for a further page, 102 for the first load, and 100 on some other path. When that message never comes, its loading state probably stays set. So a failed request freezes the list or blocks more paging.

I want each catch to send the message a success would send, chosen by loadMore (101 or 102), carrying an empty ArrayList. The fragment then runs its normal completion path with no items. That is simpler than adding a new error message code the handler would also have to learn. I still need to check that the 101 handling clears its loading flag on an empty list so scrolling retries, and that 102 copes with an empty list. A test should force each exception type and check that the correct message arrives with an empty list.